Several Robolectric test classes each keep their own copies of the same helpers. These fetch the latest MaterialDialog, type a new name into the rename dialog, read dialog text, and check a WAV header's RIFF and data sizes. Collect these into the shared test kit so the tests stay consistent and a change in one place covers every test.

Today StopTest carries its own renameDialog, which casts ShadowDialog.getLatestDialog() to MaterialDialog and sets the tNewName EditText. AutoStopTest does the same thing inline in stopTimer and has its own shownMessage. Rig has dialog() and dialogText(). The WAV check also exists twice. StopTest checks the RIFF size at offset 4 and a fixed data size at offset 40. AutoStopTest checks both against the file length. I want one copy of each in RecKit, reading the latest dialog through RecHost.latestDialog() and RecHost.latestDialogText(). Rig.ok() and PlaybackActivityTest then use those too.

renameDialog takes a null newBase, for the NEUTRAL-button case, where nothing should be typed. It references yuku.mp3recorder.full.R fully qualified, which is probably because the class does not import R. wavDataBytes asserts the RIFF size equals length − 8 and the data size equals length − 44, then returns length − 44. StopTest keeps its 44000 and 44044 expectations on top of that. This differs from StopTest's old check on offset 40, but it fits its complete 44044-byte file. The existing tests pin this down, and I will drop the imports they no longer need.